The offline test in ContentScreensTest checks the toast text against fixed English strings ("Chat needs an internet connection." and "No internet connection. Please try again later."). The app takes these messages from its configured menu labels, so the test should expect whatever text the app is set up to show. That keeps it from breaking when the wording or language changes.

The offline test clears the active network on the ConnectivityManager shadow. It opens screen 7 (News) and expects the menu grid to stay in front with a chat toast. It then opens List, Info and Gallery (indices 4, 5, 6) and expects the generic offline toast each time. Both expectations are literal English strings. The app probably reads these messages from per-app label preferences, so the literals only pass while the stored labels happen to match. I'll compare against AppUtils.getStringPreference instead, using "menu_label_230" for the chat message and "menu_label_15" for the offline message, read with the layout context. That way the test follows the same source the fragments probably use. I still need to confirm those are the keys the fragments actually read. I'll keep the rest of the test as it is.

There is one risk. If the preference is missing, getStringPreference might return an empty string or null. Then the assertion could compare two empty values and pass without checking anything. The fixture should probably load real label values so this test still guards the message. Separately, a comment in News_Fragment's onPostExecute has a garbled phrase that I'll tidy while I'm here.